The order item list view opens a Realm instance when it is created and never closes it. Each page that is shown and then removed leaks one open Realm. The view should release its Realm when it leaves the screen and work normally again when it comes back.

Today `init()` calls `Realm.getDefaultInstance()` once. The comment says that instance is kept for the lifetime of the view and serves `refresh` and both click listeners. Nothing ever closes it. Realm counts references per thread, so every `PageOrderItemList` that is inflated and then thrown away keeps a reference open. I want the instance tied to the window lifecycle instead. In `onDetachedFromWindow` I close it if it is open and then null the field. In `onAttachedToWindow` I open a new one if the field is null or the instance is closed.

A view can be detached and attached again, as in pagers or recycled layouts. Results queried from the old instance are invalid after close, so on reattach I call `refresh()`, but only when the RecyclerView already has an adapter. Otherwise there is nothing to rebuild yet.

The first attach after `init()` finds the realm already open, so it does nothing extra.

The click listeners probably read `realm` when they fire. Because I null the field, they must be checked for any path that could run while the view is detached.

A test should cover three things:
- After detach, the realm is closed.
- After reattach, a usable realm exists and the list is refreshed.
- Repeated cycles leave no open reference.